Signing in with Facebook after a Google sign-in in the same session, or the other way round, can send a request still marked as the earlier provider, because the shared credential object keeps the old flag. Each social sign-in should carry only its own provider's flag.

In HwSplashActivity, one mCustomerCredential object is reused for every sign-in. The Facebook path sets email, secret and setFacebookLogin(true). The Google path in addGoogleCredentials sets email, secret and setGoogleSignin(true). Neither path clears the other provider's flag. So once a user has tried one provider, a later attempt with the other goes out with both flags set to true, and whatever reads the credential probably picks the wrong provider or rejects the request.

The smallest fix is for each path to set the other flag to false explicitly, right next to the line that sets its own flag. I could build a fresh credential object for each sign-in instead, but it is probably created elsewhere and may hold other state that should survive between attempts. Setting the flags explicitly leaves everything else on the object as it is. A test should call the Facebook path and then the Google path, and the reverse order too, and check that only the matching flag is true each time.